In MinuteAdapter, the loop variables in the preset selection code and in clearSelection are single letters (i, c) that say nothing about what they hold. This makes the selection logic harder to read. The wanted outcome is descriptive names with exactly the same behaviour.

In the selection handler, the loop over items uses a variable called i, which reads like an integer index and sits right beside the real int index. That makes the identity check against items.get(index) easy to misread. clearSelection uses c for the same kind of element. I want both loops to use item, since each element is a UnitItem in the list. The other adapters being tidied alongside get the same treatment: d becomes wifi or device, and c becomes color. The same name for the same kind of thing keeps the code base consistent.

This is a rename only. The loop still deselects every element that is not the same reference as items.get(index), then toggles the tapped one. clearSelection still deselects all items and calls notifyDataSetChanged without notifying the listener. No new test is needed. The existing selection behaviour, including that tapping the selected preset clears it silently, should keep passing unchanged.